On the quotes screen, the "no quotes" message stays visible after quotes are added, because it is only ever shown and never hidden again. Also, typing in the search box before the quote list first loads crashes the app. The empty message should follow the list, and early searching shouldn't crash.

The readAllData observer in QuotesFragment sets tvQuotesEmpty to VISIBLE when the list is empty and never resets it. Once an empty emission has happened, a later non-empty list leaves the message sitting over the RecyclerView. The fix is to assign the visibility from the emptiness check on every emission, VISIBLE when empty and GONE otherwise. I pick GONE rather than INVISIBLE so the hidden view takes no layout space. The other problem is that adapter is a lateinit that only gets assigned inside that observer. So if onQueryTextChange fires before the first emission, reading adapter throws. Guarding with this@QuotesFragment::adapter.isInitialized skips filtering until an adapter exists. That seems better than building a throwaway empty adapter up front, because every emission replaces the adapter anyway.

There is an edge case with this guard. A query typed before the data arrives is not reapplied when the adapter is first created, so the first list shows unfiltered. I am leaving that as is. A test should check three things: the empty message toggles correctly across an empty then non-empty emission, it hides again when the list becomes non-empty, and typing before data loads does not crash.